The view injector classes for our fragments and activities are full of redundant noise. Every field binding casts the result of finder.castView to the field's widget type, such as Button, EditText, AutoLinearLayout, Toolbar or RecyclerView, even though castView already returns the type the field expects. Each cast also keeps a widget import alive that serves no other purpose. The IDE and lint flag these as redundant, which buries real warnings. I want the casts and the imports that only they need gone from these injectors. Binding, required-view checks and click handling must behave exactly as they do now.

In EditMySpecFragment's injector, inject looks up each required view with finder.findRequiredView. It then assigns the view to a target field through finder.castView, wrapped in an explicit cast: Button for mBtnInitLevel and mBtnMaxLevel, EditText for mCampSpace and mElixirSpellSpace, and AutoLinearLayout for the four troop and spell lists. The two buttons also get a DebouncingOnClickListener that forwards to onClickedInitLevelBtn and onClickedMaxLevelBtn. The android.widget.Button, android.widget.EditText and AutoLinearLayout imports exist only to spell out those casts.

The casts are redundant because castView is generic in its return type. It is probably declared to return a type parameter inferred from the assignment target. It already performs the checked conversion and presumably reports the id and the field description if the view has the wrong class. Assigning its result straight to target.mBtnInitLevel lets the compiler infer Button from the field declaration, so the outer cast adds nothing. The same holds in the other injectors: EditMySpecActivity's Toolbar, the TextView in OpenSourceLicenseListFragment and InformationFragment, RecyclerView and AdView in ChannelDetailviewFragment, and SignInButton, ProgressBar and TextView in LoginFragment. YoutubeSubscriptionFragment goes further and casts findRequiredView's result to View, which is already its return type, so that cast goes too.

I could leave the casts and just suppress the warning. That keeps the imports, though, and spreads suppression annotations across a dozen files. Another option is to change the field types, but that is the wrong direction, because the fields are what drive inference. Dropping the casts lets the field declarations stay the single source of the type, and the imports fall away naturally. I remove only imports that nothing else in each file uses. android.view.View stays, since the local view variable and the click callbacks still need it. R, ButterKnife and DebouncingOnClickListener stay where they are used.

On edge cases, runtime behaviour should be unchanged. The inferred conversion happens at the same point, and a wrong view class still fails inside castView. The explicit cast ran after castView had already converted the value, so it never supplied the check. One thing needs a look: inference depends on the declared type of each target field. If any field were declared as a supertype, the code would still compile but bind with that wider type, which is looser than what the old cast allowed. The listener wiring, including the final target captured by the anonymous DebouncingOnClickListener, does not change. The required-view messages stay exactly as written.

The other injectors named above get the same treatment. The remaining injectors in the project that follow this pattern probably need it as well, so I will search for castView call sites with a leading cast and for findRequiredView results cast to View. After each edit I check the import list so that no needed import is removed.

For verification, the main test is a clean compile with no unused-import warnings. Beyond that, a test should inflate EditMySpecFragment's layout and run inject. It should check that every field is non-null and has the expected widget class, and that a click on btn_init_level or btn_max_level reaches the matching handler once under a fast double tap. A layout missing one of the required ids should still fail with the same field description. A similar smoke check on LoginFragment and YoutubeSubscriptionFragment would cover the other shapes.